After picking a theme in settings, the app should finish the current screen and relaunch MainActivity the same way it already does after an error. Today the theme dialog uses its own separate completion handler, which duplicates that restart path instead of sharing it.

RestartActivityOnError already builds an Intent for MainActivity from fragment.requireContext() and relaunches it. It is private to its file, so SettingsFragmentThemeDialogAction cannot reach it, and it is typed as (Throwable) -> Unit. The theme action hands its handler to the coroutine job's invokeOnCompletion, which passes a nullable cause: null on normal completion, a throwable on failure or cancellation. A non-null parameter does not fit that handler type. So I make the class internal and change both the function type and invoke to take Throwable?. The body never looks at the throwable, so null is harmless, and the restart runs on success too, which is what a theme change needs. I then point the theme action at it in place of SettingsFragmentCompletionHandler. Whether that handler has any other callers, or can be deleted, still needs a look.

One edge case is timing. The completion can fire after the fragment is detached. requireContext and requireActivity then throw, and the class does not guard against that. A test should check two things. First, invoking with null and with an exception both start MainActivity with the expected flags. Second, finishing the theme dialog job triggers that restart.